The articles screen does not work. Tapping a tag chip does not switch the list to that tag's articles. The list draws no article cards and instead reports every article as "selected" while it lays out. Scrolling to the bottom never loads more. The screen should show the tags by their names and mark the current tag. Choosing a tag should show that tag's articles as cards. Tapping a card should open the article. Nearing the end of the list should fetch the next page until everything is loaded. This is the main reading screen, so it matters.

The screen code does not match the state or the scaffold it uses. `ArticleTagChip` reads `tag.label`, but the tag type it should show is `ArticleTag`, whose display text is `name`. `ArticlesState.selectedTag` is now a `String` id that starts at "all", not a tag object, so the comparison `t == state.selectedTag` never matches. The pager does `state.pagesMap[page]!!` with an integer page index, but `pagesMap` is keyed by tag id. `AppScaffold` is called with `fullScreenProgress`, while the scaffold from `app.ui.widget` takes `showFullscreenProgress`, the same name the sign-up form uses.

The worst fault is in `ArticlesList`. It iterates `state.articles` and calls `onSelect(item)` inside `items`, so it selects every article during composition and draws nothing. Its `isAtEnd` just mirrors `state.isLoadNextPage`. The `if` inside the `LaunchedEffect(listState)` body has an empty block, so no page is ever requested. The root cause is a single callback typed `(ArticleRef) -> Unit` that carries both tag selection and article selection. It has no way to ask for more data.

My plan is to make the callback a `(UiEvent) -> Unit` and send distinct events: `OnTagChanged(t)` from a chip, `OnArticleClicked(item)` from a card, and `LoadMoreEvent` for paging. The crossfaded content lambda already takes `(UiEvent) -> Unit`, so this matches it. The view-model test drives `OnTagChanged` directly. A chip is selected when `t.id == state.selectedTag`. I'll alias `ArticleTag` as `ArticleRef` on import so the composable signatures stay short. Each row becomes an `ArticleCard` built from `thumbnailImageUrl`, `durationMs`, `title` and `description`, and the list iterates `PageState.list`.

For paging I considered keeping a state flag, but the view cannot know it is near the end without looking at the layout. So `isAtEnd` becomes a `derivedStateOf` over `listState.layoutInfo`. It is true when the total item count is nonzero and the last visible index is at least `totalItemsCount - 2`. The effect is keyed on `isAtEnd.value` and sends `LoadMoreEvent` only while `state.allDataLoaded` is false. This fires once each time the list reaches the end, not on every recomposition. Edge cases: an empty list never triggers, because of the nonzero check. A short list that fits on screen triggers straight away, which is what I want. A tag with no entry in `pagesMap` falls back to an empty `PageState()` instead of crashing. I look the page up by `state.selectedTag` rather than by page index. Whether the pager's page count and current page stay in step with the tag row still needs a look.

The content lambda file should also pass `state.pagesMap[state.selectedTag] ?: PageState()` into `ArticlesList`. Its loading branch should use the shared loading composable. The view model has to handle all three events. A test should check that choosing the "prayer" tag sets `selectedTag` to "prayer". It should check that the "prayer" page holds only that tag's articles, in order ("art1", "art4"), and that `allDataLoaded` is true once the backend has no more to give.